When test classes run under different Robolectric configurations in one JVM, the backend stub server breaks. Each sandbox gets its own copy of the test server helper, so the second copy tries to start a second server on port 80 while the first one still holds the port with a different store. Stopping is also per copy. Starting or stopping must act on whatever server is really running, so each sandbox's tests get a fresh, working backend.

Right now `StubServer` keeps the running process in a static field and treats "once per JVM" as a given. Robolectric loads a separate copy of this class for each sandbox, though. A later sandbox sees `process` as null and launches a new server.py with a fresh temp db, but port 80 is still held by the server the earlier sandbox started, so it probably fails to bind or talks to the old store. `stop()` only destroys this copy's own `process`. It also throws if `process` is null, so it can't clean up another copy's server.

I'll stop keying on the static field. `stop()` will walk `ProcessHandle.current().children()`, destroy every child whose command line contains "stubs/server/server.py", and wait on `onExit()`, because the port must be free before a new server starts. The other copy's Process object can't be reached, but the OS process tree is shared, so this works across copies. `start()` calls `stop()` before launching, so a leftover server is always cleared. An edge case: if `commandLine()` is empty on some platform, the server won't be matched. A test should run two configurations in sequence and check that the second one gets a clean store.